Choosing the night map type and turning on road conditions from the map's settings menu saves the choices in preferences, but nothing checks that the live map actually changes. The map should visibly switch to night mode with traffic shown. The test should confirm that.

The map test currently picks the night map type through menu item map_type_3 and toggles road condition. It then asserts the stored values, the "road_condition" boolean is true and "map_type" is 3, and after that only the road condition menu item's title. It never looks at the AMap instance. So if the code that applies settings to the map were broken or missing, the test would still pass. I want the test to reach the map object through map.mAMap and assert that isTrafficEnabled() is true and getMapType() equals AMap.MAP_TYPE_NIGHT.

That means the fragment's mAMap field has to be reachable from the test. Its visibility, and whether the shadow or test setup for AMap keeps traffic and map-type state, still need a look. The fragment code probably also needs to push the saved values onto the map when the menu items are chosen. I will check that mapping, since stored type 3 must end up as MAP_TYPE_NIGHT, which AMap defines as the same integer 3.